The page-change listener for the details pager implements an interface named `ViewPager.f` with methods `a` and `b`. These names don't match the support library's page-change callback contract, so the class doesn't build against it and the page dots can't follow swipes. It should use the library's real listener names.

Today `DetailsPageChangeListener` claims to implement `ViewPager.f`, which is an unclear name. It overrides `b(int)`, which greys every dot in `activity.dots` and then highlights the one at position. It also overrides two empty overloads of `a`. With `@Override` on each, the class only compiles if those exact names exist in `android.support.v4.view.ViewPager`. I'll switch it to `ViewPager.OnPageChangeListener`. Renaming is better than keeping a local shim interface, because a shim would never be registered with the pager. I'll map the methods by signature: `b(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageScrollStateChanged`. The bodies stay unchanged.

The same renaming has to happen in `TabPageChangeListener` and `ImageSlidePageChangeListener`. In `ImageSlidePageChangeListener`, a comment that mentions `b()` needs updating too. Other `ViewPager.f` users probably still need a look. A test should check that selecting a page leaves exactly that dot highlighted and the rest grey.